The helper that produces the "appkey" request field is called CallApi6. The name says nothing about what it returns, and it is easy to misread as something that performs a network call. Every request builder across the app calls it, so the unclear name spreads everywhere. It should get a name that says it produces the app key for an endpoint path. Requests must behave exactly as they do today.

Every request builder here follows the same pattern. It fills a map or a multipart body with "appkey", "apptime", "appid" and usually the session fields. The "appkey" value comes from Utils.CallApi6 applied to the endpoint path. In this activity those paths are "healtharchive/op", "healtharchive/index" and "quesitem/post". The comment already says the key is derived from the path and must match the endpoint. The method name is the only thing that hides this. I want a rename to Utils.appKey with the body left as it is, so each call reads as "the app key for this route."

I could keep CallApi6 as a deprecated forwarding alias to shrink the change. But the callers are all in-app code, so an alias would only let the old name linger. I'll rename the method and update every call site in the same change. That covers this activity, QuestionStepTwoActivity, the approve-doctor and approve-volunteer screens, PersonalDetails, DoctorEditActivity, MyService, the card, settings, pay, choose-doctor and forgot-password screens, and probably others. Anything left behind will fail to compile, which makes missed callers easy to find. Each call must keep exactly the same path string, because the comments say the key has to match the endpoint being called. A test should check that the renamed method returns the same value for a given path as the old one did. It should also check that a build with no remaining references to the old name succeeds.